The game's state fields carry names that no longer say what they hold. bonusA is really the player's maximum health, savedS the carried step count, pendingScore the steps taken in the current level, lastTime the moment the level timer runs out, loaded whether that timer is running, and currentLevel the difficulty. The names mislead anyone who reads the code or writes tests against it. The fields are being renamed to match their meaning, and the play tests, which reach these fields by name through the harness, must use the new names and keep passing with the same checks.

The play tests reach GameCanvas fields through the harness by string name, with g.getInt, g.get, g.set and g.waitFor. When the fields are renamed in the game class, these strings are not checked at compile time. A test would then fail at runtime on a missing field, or wait for a value that never changes, so each string has to follow the field's new name by hand.

The meanings come from how the tests use the fields. In the carried-values test, "bonusA" is compared with the player's hitPoints[1] and called "the carried health", and the step test expects it to rise from 60 to 80, so it is maxHealth. "savedS" is "the carried steps", so it becomes stepCount. "pendingScore" counts steps inside the level, 1 after the first step and 2 after the second, so it is levelStepCount. "lastTime" holds a future epoch time that the tests subtract the current time from to get seconds left, so it is deadline. "loaded" is only read together with that countdown, so it is timerActive. "currentLevel" is used as the index into the best-rewards block at 46 + 14 * n, which the save layout comment describes as 14 bytes per currentLevel, and Actor's comment calls currentLevel the difficulty, so it is difficulty.

I am not changing any behaviour or assertion. The checks stay the same: the carried health of 80 on level 2, the carried step count of 7, a full-health start, a countdown between 80 and 100 seconds, a fresh limit above 90 seconds after a time-out, and a limit above 80 seconds after leaving options and the in-game menu. Only the field names in the strings change. The assertion messages ("the carried health", "the carried steps", "full health") already describe the meaning, so they stay as they are.

The type matters for g.set on maxHealth. The field stays a byte, so the test must keep passing (byte) 60. Boxing an int there would probably fail the reflective set. stepCount and deadline keep their int and long types, so setting stepCount to 0 or 7 and deadline to System.currentTimeMillis() is unchanged. The time-out trick, which sets deadline to now and waits for gameState 12, only works if the renamed field is still the one the level timer reads. Actor sets GameCanvas.deadline when the level starts, so the game side has to use the new name consistently too.

Other pieces move with this. GameCanvas gets the renames, Actor's references to currentLevel, lastTime, startMs and loaded follow them, and MenuScreensTest's "selectedIndex" becomes "recordsDifficulty". I still need to search the test sources for any other string that names a field which has been renamed. That includes bonusB, langSelected, animTicks and pendingY, which this file does not appear to use, but a missed string only fails at runtime.

The proof is that the whole suite passes unchanged in substance. That covers the carried health and steps surviving a level change, the timer values around 100 seconds, the best reward stored at the index for the current difficulty, and the hint showing on the first and tenth steps but not the second. A name that is wrong would show up as a reflection error or a waitFor timeout, so a green run confirms that every string matches a real field.